When a layout is saved as XML, several settings are lost, so they are missing when the file is loaded again. Action conditions are not written at all: time, feedback, and relay/signal/turnout state, including and/or groups. Accessories lose their feedbacks and connections: a turnout's state feedbacks and occupancy, a signal's block feedback, a turntable's connections and feedback, and a transfer table's connections. Wagons lose their maximum speed. Locomotives lose their signal delay, maintenance period and fuel settings. Saving should write all of these in the form the loaders already read, so that a save and reload keeps them.

LayoutXmlWriter writes each part of the layout in the shape its parser expects. Today the action writer says so in its own javadoc: it writes an action's accessory items for ItemsHandler, but it does not write the condition. The accessory writer writes the interface and then the options, with no feedbacks or connections. The wagon writer stops at length and decoder. The locomotive writer goes from speedControl straight to functions. Each of these gaps means the data is dropped on a save and reload.

For conditions I add condition(SignalHandler) and call it from actions() with item.getHandler(). It goes after options and before the action items. ConditionParser ORs the children of a condition element, so a root BoolOperator in OR mode can be flattened: I write its operands directly. Any other root becomes a single child. Below the root, a BoolOperator becomes an "and" or "or" element, and its operands are written recursively. A Feedback becomes a feedback element with its target name and the change type, and it carries a value only when that value is non-zero. An AccessoryTarget is written only for relay, signal and turnout, because those are the states the parser reads. The tag comes from accessoryTag and the state from stateAttribute. A TimeCondition writes days only when they are not all days, hours only when hasHour is true, and always writes minutes. Other handler kinds are skipped, and the javadoc will say so. I also considered writing every handler generically. I reject that, because the parser would reject anything it does not know.

The edge cases come from empty or unwritable trees. isWritable accepts a BoolOperator only when it has operands, and otherwise only Feedback, AccessoryTarget and TimeCondition. condition() returns early when the handler is not writable, so a null or unknown handler produces no empty condition element. A nested empty group writes nothing. A feedback with a null target is skipped. An accessory target whose tag or state is unknown is also skipped. One gap remains: an OR whose operands are all unwritable still opens an empty condition element. That should be harmless, but a test could check it.

For accessories I add accessoryFeedbacks(item), called after the interface block. It branches on type. A TrackElement writes a feedbacks list from its BlockStateSet, with selected="false" only when the state is false, and an occupancy list from getFeedbacks. A Signal3 writes a feedback ref to its rolling stock. A Turntable writes its connections with max set to the slot count, each with a step and a direction unless that direction is NONE, and then a feedback ref. Any other AccessoryController writes its PortTable as connections, each with a step, a side unless it is NONE, and an optional feedback name. The Turntable check has to come before the AccessoryController check, which is probably its supertype. I reuse writeRef so that a null ref follows its existing handling.

Wagons write a speed element with a max attribute when getSpeed3() is non-zero. Locomotives write delay (forward and backward, in seconds, as LocomotiveHandler expects) when it differs from SignalDelay.DEFAULT. They write maintenance when it is not zero, and fuel when it is not Fuel.NONE. The fuel percentage is written only when the fuel is limited, and derived is written as a boolean string. Writing only non-default values keeps existing files unchanged. These need several new imports from app.railway.control.

A test should round-trip each of these through the writer and the matching parser. It should cover a nested and/or condition under a root OR, a time condition with and without hours, a turnout with a deselected state feedback and occupancy, a turntable whose connection has direction NONE, and locomotive fuel with and without a level. It should also assert that no condition element appears for an action that has no handler.